When the ad view's visibility flickers during the 1500 ms delay before the color animation starts, every "visible" event queues another delayed run. The animation can then fire more than once. A single pending run should be queued no matter how many visible events arrive first.

Right now the visibility listener on nativeView checks visible && !hasRunAnimation and posts colorAnimation to the handler with a 1500 ms delay. hasRunAnimation only flips when the posted task actually runs. So while the first post is still pending, each further visible event passes the same check and queues another colorAnimation. Rapid scroll-in and scroll-out stacks duplicate runs. I could set a "pending" flag at post time, but that means adding state and clearing it correctly. Calling handler.removeCallbacksAndMessages(null) just before posting is simpler: the newest visible event wins and the delay restarts from it.

Passing null clears everything on this handler, not only colorAnimation. I still need to check that this handler isn't shared with other posted work in the factory. The comment above the check should also be updated to describe the new behavior. A test should fire several visible events inside the delay and assert colorAnimation runs exactly once.